When the database connection fails at startup and db.addr or db.port was never set, the fallback check crashes with a NullPointerException instead of resetting the address to localhost:3306 and restarting the service. The restart command also never shows up in the log. Both should work.

In the startup catch block I compare System.getProperty("db.addr") and System.getProperty("db.port") against "localhost" and "3306" by calling equals on the result. If the property file holds no address, those properties are null, so the call throws and the recovery path (saveDatabaseAddress, addDatabaseError, systemctl restart) never runs. With no address in the file, application.properties already uses localhost:3306. So I pass "localhost" and "3306" as the getProperty defaults. An unset property then counts as the default address, and I skip rewriting it. I prefer this to a null check in each branch because it says what "unset" means, and I'll leave a comment saying so.

The restart logging calls log(Level.INFO, null, command). That logs a null message with command as a parameter, so the command text is lost. I switch to log(Level.INFO, command). A test should cover both cases: with the properties unset, no NPE and no rewrite; with a non-default address, the address is saved and the restart runs.